The two helpers used in the rare debug branches of InterstitialLoadListener, RandomStringHelper and RandomValueHelper, are set up so that each call site builds a throwaway instance that is never used. They should act as single shared helpers, with every caller still compiling and behaving as before.

Inside each rarely hit branch (when 689367 equals random.nextInt(1083312), and when 132741 equals random.nextInt(1022725)), the listener calls RandomStringHelper() or RandomValueHelper() and discards the result. It then calls runRandomChecks() or produceValue() on the type itself, which probably means companion members. The instance does nothing. Once the helpers become Kotlin objects in their own files, those constructor calls no longer compile.

I could delete the statements outright. I would rather reduce each one to a bare reference to the object. That keeps the point where the helper is first touched right where it was, which matters if the object's initializer has side effects. I still need to check the helper declarations for that. Every other call site that constructs either helper also has to be updated. A test should show that the random draws, the doubled text with its suffix, and the logDebug output are unchanged, and that both branches still run without error.